The stored date strings gathered in DateConverterLocator.parsedJson are added to from Room's background threads while the preferences menu copies the list. A plain mutable list can be corrupted or throw when that happens. The list needs to tolerate concurrent adds and reads without crashing.

Right now parsedJson is a plain mutableListOf, which is an unsynchronized ArrayList. Room's worker threads append date strings to it as they parse them. Meanwhile the preferences menu iterates it to make a copy, probably on the main thread. An add during iteration can throw ConcurrentModificationException. Two simultaneous adds can also lose an entry or corrupt the backing array. The fix is to back the field with a CopyOnWriteArrayList, declared as MutableList<String>, so Java callers reading the @JvmField and Kotlin callers keep the same interface.

I prefer that to Collections.synchronizedList because readers iterate. A synchronized list would still need every copy site wrapped in a manual lock. Copy-on-write gives readers a stable snapshot instead. Writes are rare and the list is small, so the copying cost is fine.

One catch: the list is meant to be distinct. Any check-then-add at the adding sites is still a race. I need to look at those sites and consider addIfAbsent for them.

A test should add from several threads while another thread copies the list. It should check that nothing throws and that no entry is lost.